The shared video activity base class now exposes the host activity and the fallback player as Kotlin properties and no longer accepts a null video URL. The upsell page still uses the old accessor style, so it must be brought in line. When no URL is available it should skip the video rather than fail.

UpSellActivity currently overrides a getActivity() function and registers its player through setFallbackVideoPlayer(videoView). It then passes controller.getVideoUrl() straight into loadVideo along with the log service and true. The other video screens are moving to an activity property and an assignable fallbackVideoPlayer, so this screen should do the same. My override becomes a getter property returning this, and the setter call becomes a plain assignment. I keep the assignment ahead of the load, because the existing comment relies on a player being registered first.

The controller's URL is probably nullable, as it is on the sibling controllers, while loadVideo now wants a non-null one. I could force it with !!, but that would crash the page when the URL is missing. Instead I wrap the call in a let, so a null URL simply leaves the player empty. The title, recycler and buttons still load. Other subclasses of the base probably need the same treatment, so they need a look. A test should check two things: a null URL opens the page without a load, and a present URL loads with the log service and the true flag.